The confirm-order list shows stale data when rows are reused. A row for an item with no product image keeps the previous item's picture. A row whose selected SKU has no chosen express company keeps the previous row's courier name. The crossed-out retail price replaces all of the text's paint settings, so other rendering settings on that text are probably lost. Separately, opening the screen without its parameters crashes during setup. Each row should show only its own item's data, the price text should keep its normal rendering, and a missing-parameter launch should not crash.

In the row binding, the image is loaded from product_image_url, or else from image_url. When both are empty, nothing touches holder.imageView, so a recycled row keeps whatever was drawn there before. The express text has the same problem. When getSelectSku() has a getSelectExpress(), its name is written. When it is null, nothing is written and the old courier name stays. For the strike-through, the holder calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint instead of adding one, so whatever the TextView already set, probably anti-aliasing, is wiped out.

The fix is to make each branch leave the view in a defined state. For the image, I clear it with Glide.clear(holder.imageView) when there is no URL. I don't want to invent a placeholder image here, and clearing also cancels any request still in flight for the old item. I should still check that imageLoader really loads through Glide. If it doesn't, clearing through Glide may not cancel its request. For the express text, I set an empty string. For the paint, I OR the strike-through bit into getFlags() and keep the one-time setup in the holder's creation, since every row wants the line.

The crash happens in addViewAction, which probably reads param after setTitle. When the activity is started without its parameters, param is null. I plan an early return when param is null, with a comment saying the screen is already finishing. I need to confirm that the code which reads the intent actually calls finish() in that case. If it doesn't, the early return would leave a blank screen. The same reuse and paint fixes are needed in the other adapters that share this pattern: the package details list, the product adapters and the shopping cart. Their sibling bugs, such as an unguarded Integer.valueOf on the quantity, should be handled alongside.

Tests should pin down the following. A reused row that moves from an item with an image and express to one with neither shows no picture and an empty express text. The amount text's paint keeps its earlier flags and also has the strike-through bit. Launching the activity with no params doesn't throw in addViewAction.